ImageLoader.load still spells out its background work and its main-thread callback as nested anonymous Runnable classes with final locals. This makes a tiny method hard to read and out of step with the lambda style the rest of the SDK is moving to. It should read cleanly, with behaviour unchanged.

Today load builds a Handler on the context's main looper. It starts a daemon thread named "ImageLoader" that strips a leading "file://" from imageUrl and decodes the path with BitmapFactory.decodeFile, or yields null when the path is null. It then posts listener.onLoaded(imageUrl, bitmap) back to the main thread. All of that is wrapped in two anonymous Runnable classes, and the locals are marked final only so the inner classes can capture them. The request classes and the order activity are getting the same cleanup, so this loader should match them.

I'll replace both Runnables with lambdas and drop the final modifiers on main and bitmap, which stay effectively final so capture still works. The thread name, setDaemon(true), the prefix stripping, the null handling and the main-thread delivery all stay exactly as they are. This depends on the build accepting Java 8 lambdas. The other files need that too, but I should confirm the compile options. A test should check that a file:// address and a plain path both reach onLoaded on the main looper with the original imageUrl, and that a null url gives a null bitmap.